The agreement values that the order flow keeps in shared state have meaningless names like agreeA through agreeL. Anyone reading the place-order screen has to look up which letter holds the phone number (D) and which holds the telco display name (L). It is easy to pass the wrong value to the voucher deduction call or the next screen. These values should be readable by what they hold. The place-order screen should then read them by those meanings, with no change in behaviour.

In ActivityPlaceOrder, the place-order screen pulls two shared agreement values from BaseActivity. getAgreeD() is the phone number. It goes into the "PhoneNumber" extra of the intent built in that block and into the deduct-voucher SOAP call. getAgreeL() goes into "TelcoName". Only the Agreement screen's setter calls tell you what each letter means, where setAgreeD receives phoneNumber and setAgreeL receives productTelcoName. The Javadoc on callDeductVoucherAmountSoapApi even says "getAgreeD()" instead of saying what is sent, which shows the problem.

The fields and accessors in BaseActivity are being renamed to agreedPhoneNumber, agreedTelcoName and so on, matching what Agreement stores in them. So this file's callers must follow, or it will not compile. I considered keeping the old getters as deprecated aliases. With every caller in the same change, though, aliases would just keep the letter names alive. The same switch happens in ActivityUpayMobilePaymentWeb and A_tq, so every reader of these values moves together. I also rewrite the Javadoc to say "the agreed phone number" in plain words rather than naming a getter.

This is a pure rename. The intent extras keep their keys, and the SOAP call keeps its argument order, with the email, phone, voucher code, formatted total and order id. Values come from the same static fields, so nothing at runtime changes. The one real risk is mapping a letter to the wrong new name. A useful test would set the phone number and telco name through the new setters, start the order flow, and check that the "PhoneNumber" and "TelcoName" extras, plus the phone argument to the deduct call, carry those exact values.